The loyalty promo lookup screen, like several sibling screens, carries leftover code whose results are thrown away. It formats today's date and reads the scanned barcode's format without using either. This clutters the code, raises unused-value warnings and misleads readers. The dead work should go, with behaviour unchanged.

In the background lookup task, the code builds a SimpleDateFormat with the pattern "yyyyMMdd" and formats the current Date. The resulting string is never stored, so nothing reaches the request, and myLOLMemberNumber and myLOLPromo still come straight from urls. In the scan-result handler, the code calls intent.getStringExtra("SCAN_RESULT_FORMAT") and discards the value. Only SCAN_RESULT feeds the target field. Both calls are pure lookups or formatting with no side effects, so dropping them cannot change what the screen sends or shows.

I could instead wire the date or format into the request. The sibling balance screen notes that the formatted date is not passed into its request XML, though, so adding it would probably change what goes to the server, which is not the goal. The SimpleDateFormat import goes. I keep java.util.Date, because it is probably still used elsewhere in this file, but that needs a check. The comment above the scan handling should also get a look, since the format is no longer read. A test should confirm that a scan still fills the chosen field and that the promo lookup request is unchanged.